Several controls wired through the shared click router do nothing when tapped. In profile settings, the option that switches the app to the system theme has no effect. The close button on the trading-time "no trades" dialog and on the stop-loss hint dialog doesn't dismiss them, and the retry action on a tutorial lesson doesn't reload it. The router only handles part of its action indices, and these four aren't among them. Each should work again: system theme applied, the two dialogs dismissed, the lesson reloaded. Existing actions must keep behaving as they do now.

ClickRouter picks a behaviour by action index and casts the target to the matching screen or cell. Today it handles indices such as 8, 9, 12, 16 and 18, but it has nothing for 4, 13, 14 or 22. A listener built with one of those indices probably falls out of the switch without doing anything, and that matches the dead taps. The handling for these four indices exists only in ClickRouterOutlines. It was parked there because each branch reads a static delegated-property array from its target: ProfileSettingsFragment.bindingProperties, TradingTimeNoTradesDialog.delegatedProperties, LessonFragment.propertyReferences and StoplossHintDialog.delegatedProperties. Those arrays now come from each target's companion, empty like BpiPromoFragment's, so the branches can compile in the live router.

So I'm moving the four branches into ClickRouter unchanged. Each one reads its array into an unused local, then calls applyThemeState(ThemeState.SYSTEM), dismiss(), reloadLesson() or dismiss(). I could drop the unused reads. I'm keeping them so the branches match their siblings, for example the PortfolioOpenAccountFragment branch that reads bindingProperties. That also keeps the companions' arrays exercised. In the same step I'm deleting the four cases from ClickRouterOutlines and extending its header comment to list 4, 13, 14 and 22 as back, so no index is defined in both places. ClickRouter also needs imports for the four target classes, ThemeState and KProperty.

Some behaviour is worth keeping exactly as it is. Case 4 always applies SYSTEM, whatever theme is currently set. It is not a toggle, and the comment on it stays. Every case casts target without a check, so a listener created with the wrong pairing fails with a ClassCastException rather than being ignored. The companion arrays are empty, and nothing in these branches indexes into them, so that is harmless. ClickDispatcher3 and its outlines class are getting the same treatment for cases 3, 11, 13, 19, 22, 23 and 24. I should keep the two routers' comments worded the same way.

Tests should build a ClickRouter for each new index with the right target and pin the effect. For 4, applyThemeState is called once with ThemeState.SYSTEM, whatever the starting theme. For 13 and 22, dismiss() is called on the dialog, and for 14, reloadLesson() is called. A check that indices 8, 12 and 18 still behave as before would catch a wrong return or a fall-through between cases.